The artists screen calls super.onCreate at the very end of onCreate. By then it has already set the layout, loaded the ad and built its views. It also never recycles the TypedArray it reads skin images from. Lifecycle setup should happen first, and the array should be released after use to avoid leaks.

Right now onCreate in ArtistsActivity calls setContentView, finds the AdView, sets up the background and recycler view, and wires listeners before it calls super.onCreate. AppCompatActivity expects the super call first, because it installs its delegate and restores state before any view work. Calling it last can break theming and the restore of saved state. The background-setting method gets a TypedArray named skinImages, uses it to pick the skin or a file, and never calls recycle on it.

I'll move super.onCreate to the top of onCreate. I'll call skinImages.recycle() once all branches that read from it have run, at the end of that method, so that every path releases it. Recycling earlier would break the branch that reads a resource id. The same two fixes probably belong in the other activities that follow this pattern, so those need checking too. A test should check that the activity recreates cleanly with a saved state. It should also check that repeated resumes do not hit a recycled-array error.